In the contact picker, the phone entry's fields are confusingly named. The field called `number` seems to hold the type label (such as "Mobile"), and `title` holds the actual digits. Anyone reading the selection code can easily compare or store the wrong one. The fields should be named for what they hold, with selection behaviour unchanged.

When a number row is tapped, `ContactsListNumberRowListener` does one of two things. If the box is being unchecked, it scans the parallel `selectedIds` and `selectedNumbers` lists for the pair of `contact.id` and `number.title` and removes both entries at that index. Otherwise it calls `addSelection(contact.id, number.title)`. So `selectedNumbers` holds whatever `title` contains. The row text is built as number + ": " + title, which probably means `title` is the phone number and `number` is its type. That misnaming is the whole problem. I want to rename the fields on the phone entry class rather than just add comments, so that `number` really is the number and the label gets its own name.

The stored string must stay exactly the same, and every reader must switch at once. Several places match against `selectedNumbers`: `SelectedContactClickListener`, `RowClickListener`, `CheckBoxClickListener`, the adapter's checked-state loop, select-all and deselect-all, and the extra-number rows in `ContactsList`. If any of them still reads the old field, it would match the label, and rows would stop toggling consistently. The display strings must flip as well, so they still read label first, then number. A test should check that toggling a number row adds and removes the same id and digits pair, and that checkbox state and row text stay as they were.